The holds-list fragment (the screen showing held orders as a flat list or grouped by product and type) no longer builds. Several shared pieces it depends on have been renamed across the project to clearer names: the click-tracking helper, the login and hold-refresh events, the flat-list adapter and its listener, the grouped-order model, some dialog and toast helpers, a pending-order launcher and a URL constant. The fragment still uses the old names. It needs to be brought in line so the app compiles, and the screen must behave exactly as it does now.

The fragment still calls d_2.i(v) in every click handler. It subscribes to LoginEvent and HoldRefreshEvent, holds a TradeOrderAdapter2 for the flat mode, and works with List<OrderMerge> for the grouped mode. It also uses DialogHelper.showBoldTitleDualButtonDialog, showErrorToast, TradeCreatePendingAct.startSimple and ApiConfig.MarginRuleUrl. The surrounding code has moved to new names. OrderMergeAdapter, for example, now takes List<OrderMergeObj>, and other fragments subscribe to LoginSuccessEvent. Nothing here needs new behaviour. This is a rename follow-up, and the goal is the same runtime result under the new names.

The straightforward fix is to retarget each reference. The tracking call becomes ClickTracker.trackClick(v), and the imports change to LoginSuccessEvent, PageTitle, OrderMergeObj and ListOrderAdapter. The helpers become showBoldDualButtonDialog, showToastRes, TradeCreatePendingAct.start and ApiConfig.URL_MARGIN_RULE_PAGE. I could add thin aliases under the old names so this file stays untouched. That would leave two vocabularies in the code and hide the rename, so I'd rather update the call sites directly. Each renamed call keeps its original arguments.

The flat-list adapter is the delicate part, because much of its surface changed. setData and getDataList become setOrders and getOrders, and clearExpandedStates becomes clearClickStates. setOnItemClickListener becomes setActionListener on ListOrderAdapter.TradeOrderActionListener. The callback names don't map one-to-one by meaning. onMarketClick becomes onDetail, onBuyClick becomes onEdit, onBatchClick becomes onSubmit, onSellClick becomes onCopy, and onDetailClick becomes onField. onSetDeferred, onSetProfit and onSetLoss become onDeferred, onStopProfit and onStopLoss. I have to carry each body over to the matching renamed method, not the one whose name sounds closest. Otherwise buy and sell, or the two detail paths, would quietly swap. The card adapter keeps setData and getDataList. Only the element type changes there, to OrderMergeObj, in updateOrderItem, refreshAdapterData, toCardGroups and setupCardAdapter.

The dialog callbacks also rename. PlDialog.PlCallback's onSubmit becomes onPlSet, and StopDeferredDialog.DeferredCallback's onSubmit becomes onDeferred. Their bodies stay as they are. The profit dialog still sends the entered point as stopProfit, and the deferred dialog still calls submitStopUpdate with the existing points, slType and 3.

For the hold-refresh event, the handler now takes PageTitle and reads getTitleType() where it used to read getType(). The guard stays the same. It needs a non-null event, the value "1", and rightScrollLayout already created before calling refreshAdapterData(holdList, true). The login handler keeps hiding noLoginLayout. One thing still to check is whether anything else posts the old HoldRefreshEvent or LoginEvent. If some publisher still does, this fragment would silently stop reacting, because EventBus dispatch goes by parameter type. I also need to confirm that TradeCreatePendingAct.start takes the same (activity, code, direction, source) order as before.

Most of the checking is done by compilation, but behaviour is worth pinning down with a test or a manual pass. Buy should open the pending screen with direction 2 and source "50", and sell with 1 and "51". The stop-profit and stop-loss taps should reach checkModifyDeferredPL with 2 and 1 respectively. A type "1" refresh event should rebind the list, and a login event should hide the no-login layout. Grouped mode should still group by product name and type, and switching to list mode with isScroll set should clear the row states. The margin-level tap should still open the margin rule page.